When a password is set and the user locks a notebook from the notes screen, they are asked for the PIN, but after entering it the notebook is not actually marked as locked. The lock should be applied once the user has authenticated, so that locked notebooks and notes keep asking for the password.

After a successful unlock, the callback in AppLockManager clears the loading flag and calls viewModel.onReset(). That only refreshes the screen; the lock change the user asked for is never applied. Also, isLockEnabled() returns hasPassword() && locked, so whether a lock counts as enabled depends on the current locked state and not only on a password being set. I want it to mean "a password exists", so locked notebooks and notes still ask for it.

Instead of onReset(), I read the selected notebook from getSelectedNotebookLiveData() and the open note from selectedNoteLiveData before leaving the callback. Then, inside viewModelScope, I pass both to onNoteUpdated, which hands them to updateNoteLock. That function now takes a Notebook2, and it is where the toggle happens. It has its own conditions for toggling versus just reloading, so I still need to check that this path really reaches the toggle. The notebook is null unless the current notebook is a user notebook, and the note may be null. A Robolectric test should cover the whole flow: set a PIN, open a new notebook, choose lockNotebook, and log in with the PIN. It should then assert that the notebook is stored as locked and that lock.locked is true.